The page trackers, such as the dubbing list and user level page trackers, call the StatManager singleton directly for every analytics event. We want all of them to report through one shared project-wide tracking entry point, so the reporting backend can change in one place. Event names, parameters and when events fire must stay exactly as they are.

Right now every method in DubberListStat calls StatManager.trackEvent. Some pass only an event name, such as "view_my_dubbing_page" and the return and manage clicks. Others also pass a named params argument: the stopwatch map from stayTimer.stopAsMap(), or an arrayMapOf holding "video_id". Because the trackers depend on the StatManager object itself, every tracker has to be edited to change how events are dispatched, and the trackers are hard to check in isolation. UserGradeTracker follows the same pattern, and probably other trackers do too. I could keep StatManager and change its internals, but the call sites would still be tied to that object. A top-level function in a shared stat package takes the same name and params arguments and leaves StatManager as a detail behind it.

At each call site I only drop the receiver and import the new function. Event names, the params maps, the completed/incomplete branch in trackVideoClick and the per-id forEach in the delete tracking stay as they are. So an empty list still sends nothing, and duplicate ids are still sent twice. The StatManager import stays, so I need to check whether anything in these files still uses it. The new function must accept params by that name with the same map type. A test should confirm that each tracker method sends the same event name and parameters as before.